The max-external-reset check lists a top-level reset port twice when that port drives two reset domains. This inflates the count of external resets and repeats secondary locations. Each port should be counted and reported once, however many domains it feeds.

Right now `retrieveIssues` walks `resetDomains.globalResetDomains()` and flattens each domain's origins. It keeps those of type TOP_LEVEL_PORT, casts each one to `YosysResetClockDomainOriginAsPort`, and collects the port's location. Since I go origin by origin, a port that feeds two domains shows up once per domain. The code comment even says so. The list then drives the "zero or one external reset raises nothing" test and the per-port secondary locations. A single port shared by two domains can therefore look like two external resets and set off the check wrongly.

The smallest fix is a `.distinct()` on the location stream before `toList()`, plus a comment update. It keeps the first-seen order. It depends on `YosysLocation` having value-based `equals`/`hashCode`, which I still need to confirm, otherwise the dedup does nothing. A test should wire one top-level port to two reset domains and expect no issue. A second case with two distinct ports should still raise an issue with two locations.